The grocery store detail view model is named GroceryViewModel2. The numeric suffix says nothing about what it does, and it sits next to GroceryViewModel in the Koin module list, which invites confusion. Give it a descriptive name that shows it backs the store screen. Registration and every collaborator must keep working exactly as before.

The Koin module list imports GroceryViewModel2 and registers it with viewModelOf alongside GroceryItemViewModel and GroceryViewModel. Many helper classes in the grocery package take it as a constructor parameter, including UpdateStateLoop, SearchResultsCollector, GroceryErrorUpdater and the various collectors and lambdas. The loadGroceryCategories extension is also declared on it. The name is the only problem. I am doing a plain rename to GroceryStoreViewModel rather than merging it with GroceryViewModel or adding a typealias. A typealias would keep the confusing name alive, and merging would change behaviour.

The comment above the registrations says viewModelOf fills each constructor parameter with get(), with no qualifier. Because the constructor does not change, its dependencies still resolve. In this file I only swap the import and the viewModelOf reference. Every file that references the old name needs the same edit, so a project-wide search for GroceryViewModel2 should come back empty, and that includes composables that obtain it through koinViewModel. A Koin verify or checkModules test should confirm the renamed view model still resolves.